MenuPopup, the emoji popup for the keyboard, carries code that does nothing. A DataSetObservable is created and thrown away. A local pager variable hides the field of the same name. A cast on a value read from recentEmojiStore adds nothing. The inflater service is looked up by a raw "layout_inflater" string with a comment explaining it, where the framework constant would do. These make the class harder to read and review. The clutter should go, with the popup behaving exactly as it does now.

MenuPopup does a few things that have no effect. In the constructor it passes the literal "layout_inflater" to getSystemService, with a comment saying this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing without the comment. While building the pager it calls new DataSetObservable() and keeps no reference, so the object is garbage at once. Its import exists only for that call. When restoring the saved page, it copies this.pager into a local named pager inside the if-block just to call setCurrentItem. Reading the field directly does the same. When joining recent emojis with '~', it casts recentEmojiStore.get(i) to Emoji. That cast is probably redundant because the store looks to be typed, and the compiler will confirm it.

I'm treating this as cleanup only, with no behaviour change, so I avoid touching any logic. The savedPage branching stays as it is: a nonzero page goes through the pager and page zero goes through selectTab. The recent-emoji serialization also keeps its format, "A~B~C" for several values, a single value alone, and "" for an empty store. Once the stray construction is removed, I drop the DataSetObservable import. The same kind of tidying fits nearby classes, such as the dead loop in the keyboard view and the unused pool in CandidateView.

There is no new behaviour to test. Any existing checks should still pass. Worth pinning down are the saved-page restore for zero and nonzero pages, and the recent-emoji string round trip, so the cleanup clearly changes nothing.